Every screen that talks to the API carries its own copy of the same Volley boilerplate. The Accept/Content-Type header map is rebuilt each time, and so is an error listener that logs the error, shows a network-failure toast, and otherwise pulls the first message out of the "errors" object. The login screen is one of these copies. The copies can drift apart and make each activity hard to read. The login request should keep its current behaviour but use the shared handling that the other screens use.

In LoginActivity the login JsonObjectRequest defines an anonymous Response.ErrorListener inline. On error it logs the error. If there is no networkResponse it shows "登录失败,请检查网络.". Otherwise it decodes the body as UTF-8, reads the first key of the "errors" object and toasts that message, falling back to the raw body text. The request's getHeaders override builds a HashMap with Accept and Content-Type JSON headers. ChangePasswordActivity, FollowLableActivity and probably others carry nearly identical copies.

I want a field-error toast listener built from the fallback message and a JSON header map, both on BaseActivity, so each screen passes only its network-failure text. ChangePasswordActivity can switch to an authorized request helper. Login has no token yet, so it must not get the Authorization header. For that reason I keep the anonymous JsonObjectRequest subclass there and only route getHeaders through jsonHeaders(), not through the authorized request builder. Once this is done, the Log, VolleyError, UnsupportedEncodingException, HashMap and Iterator imports become unused. Map stays because of the override. Tests should confirm that a login with a 422 body still shows the first field message. They should also check that no network response shows the fallback text, that an unparseable body shows the raw body, and that the login headers still contain exactly the two JSON entries.